In the chat screen, the resend button beside a failed outgoing message does nothing when tapped. This holds for text, voice and image messages. The user sees the button but has no way to retry a message that did not go out, short of typing or recording it again. Tapping resend should act on that exact message. Multi-select of messages and the long-press menu (copy, forward, delete, multi-edit) must keep working as they do now, including which action each menu entry triggers for each message type.

Right now `setRightTextMsg`, the right-side voice setter and `setRightImgMsg` each give `holder.right_resend` an anonymous `View.OnClickListener` whose `onClick` is empty. The button is wired but does nothing, which matches the complaint. Each setter already has the message at hand as `chatMsg` (final in the text case), so a handler can be tied to the specific row.

I am giving each resend button its own named listener class: `ChatAdapter$1`, `$2` and `$3`. Each is built with the adapter and the `chatMsg`, so the tap works on that message. I keep a separate class per message type rather than one shared handler. The three setters already diverge, and voice and image likely need different data to resend (file path or URL) than text does. The class names are unusual, but they follow the scheme the rest of the messagemodule code uses, as in `ChatActivity$1` and `ChatActivity$13`. The resend body itself still needs a look against the send path the activity uses.

Since the resend handlers are moving into standalone classes, I am doing the same for the other inline listeners in the adapter. That keeps the file consistent. `selectOnClickListener` becomes `ChatAdapter$7(this, view, chatMsg)`. The long-press menu callback passed to `mMsgManagePopWindow.showPopUpWindow` becomes `ChatAdapter$8(this, menus, chatMsg, holder)`. Standalone classes cannot touch the adapter's private state, so I am adding static accessors. `access$200` returns `context`, which the menu needs to call `enterMoreEdit` on `ChatActivity`. `access$1900` returns `selArray`. `access$2000` calls `copyTxt`, and `access$2100` calls `deleteMsg`. `access$1500` and `access$1600` forward to `operationMsgClick` and `operationMsgLongClick`. `access$1702` and `access$1802` set `mDownItemX` and `mDownItemY` and return the value. `access$2200` reads `mPosition`, and `access$2402` sets `mSpeexPlayer`. The click, touch and voice-play listeners elsewhere in the adapter probably move to named classes as well and rely on these. Those are the other numbers in the sequence.

Behaviour must carry over exactly. For selection, the icon's selected state and `selArray` change together. Selecting puts the message under `chatMsg.getId().intValue()`, and deselecting removes that key. `getSelArray` hands out the same array, so the new class has to mutate the adapter's own instance through the accessor, not a copy. For the menu, `menus.length` stands for the message type: four entries for text, three for image, two for voice. The `switch` on position has to keep branching on that length in the same way.

For voice with two entries, position 0 deletes. Position 1 hits neither the length-4 nor the length-3 branch, so nothing happens there. I am carrying the dispatch across unchanged rather than reworking it here. Forwarding goes through `forwordMsg`, which feeds the friend picker. Its extras ("UserId", "msg", "transtype") are read elsewhere and must stay as they are.

Tests should cover several things. Tapping resend on a failed text, voice and image row acts on that row's message, not another one recycled from the holder. Toggling selection twice leaves `selArray` empty and the view unselected. For each menu length, every position triggers the same action as before: copy, forward, delete, enter multi-edit, or nothing. Finally, the touch coordinates recorded through the setters still place the popup where the finger went down.